The app's dynamically registered broadcast receivers, such as the medical-record data and stop-sync receivers in ServerService, accept their custom actions from any sender on the device, so another installed app can start or stop synchronization or trigger refreshes. These receivers should only act on broadcasts from senders holding the app's own permission.

In ServerService's setup, mServerReceiver is registered for "cn.valmevex.mydoctor.MEDICAL_RECORD_DATA_ACTION" and mStopReceiver for "cn.valmevex.mydoctor.STOP_SYNCHRONOUS_BROADCAST_ACTION". Both use the two-argument registerReceiver, which sets no sender requirement, so any app can deliver these actions. The priority of Integer.MAX_VALUE only affects the order of ordered broadcasts and does not restrict who sends them. I plan to use the four-argument overload, passing a shared permission string, ValmevexConstants.PERMISSION_BROADCAST, and a null scheduler so callbacks stay on the main thread as before. Putting the permission in one constant keeps every receiver in step. The same receiver-side restriction goes onto OneDriveService, ValmeVexService, BaseActivity, MedicalRecordActivity, the detail activities and the list fragments.

This only works if the permission is declared in the manifest and the app holds it, which still needs a look. The permission is checked against the sending app, so the app's own senders must hold it too. A test should pin down that a stop or data broadcast from an app without the permission does not reach the receiver, and that the app's own broadcasts still do.